The composable lambdas in the register-info screen (for example BirthOccupationRow and its siblings) call Compose's composer helpers through an import from an unclear package `f1` and under unclear names like `g0`, `w0` and `v0`. They should use the real Compose runtime tracing API instead. Then the code reads plainly, resolves against the actual library, and keeps composition tracing working.

Right now BirthOccupationRow.Content imports ComposerKt from `f1`. Around its body it checks `ComposerKt.g0()`, calls `ComposerKt.w0(key, $changed, -1, info)` on entry and `ComposerKt.v0()` on exit. That shape is the standard composition-trace bracket: an is-tracing check, a trace start with the group key, the dirty flags, -1 and a source string, then a matching end. The cause of the trouble is simply that the type and methods are referenced under names the Compose runtime does not use. So I map them by position and argument shape. `g0` becomes `isTraceInProgress`, `w0` becomes `traceEventStart`, `v0` becomes `traceEventEnd`, and the import points at `androidx.compose.runtime.ComposerKt`.

I keep everything else identical. That means the key -748041620, the source string for `lambda-7` at line 299, the skip check on `$changed & 11`, the `SurfaceKt.b` call with flags 1573248 and 59, and the `skipToGroupEnd` branch. Start and end must stay paired under the same guard. The same mapping applies to the sibling lambdas (OptionalHintContent, AgeFieldContent, FemaleOptionContent and others), so I update them together. A test should check that this content still composes, with tracing both on and off.